The shop map component's public interface does not expose the shops it puts on the map or the device location it reads. Callers and tests can only see loose flags. Both should be readable from the interface, so a caller can check which pins the map shows.

Today `ShopMapComponent` declares `locationFlow` as a `MutableStateFlow<Boolean?>`, a tri-state of true, false or null. `showListFlow` is a plain `StateFlow<Boolean>`. The real component already keeps its shops as a `LoadableState<List<Shop>>`: the offer's shops through `loadByOffer`, or the city's through `loadByCity`. None of that reaches the interface. A test that builds the map through `createShopsComponent` therefore cannot ask which pins it shows. I am keeping the property names, odd as they are, because other code refers to them. I am changing their types and docs instead. `locationFlow` becomes a read-only `StateFlow<LoadableState<List<Shop>>>`, either the offer's shops or all shops. `showListFlow` becomes a `StateFlow<GeoCoordinate>` holding the device location once it is read.

A non-null coordinate flow needs some starting value before the location arrives. The city coordinate is a probable source, but I still need to check what the component uses. `RealShopMapComponent` has to expose its shops state and location under these names. Any UI or caller that still reads them as booleans needs a look and an update. The new shops test should pin down that, with no offer, the map's loaded data holds every shop code on the server.